When one house picture fails to upload on the picture edit screen, the upload still counts as finished and the app moves on to the house description screen. The failed picture keeps its local path, so the house is published with a picture that never reached the server. Instead, a failed picture should hold the upload: the upload dialog stays open and offers a retry, and nothing moves on. A retry should send only the pictures that failed, not the ones already uploaded. Once every picture is uploaded, the flow should continue with all of the house's pictures.

In `UploadPictureDialog`, each picture goes through `uploader.upload(url, data, i)`. Only a non-null result adds an entry to `uris` and replaces the picture's uri. A null result adds nothing. The nearby comment says a result whose URL is null still leaves a null entry that `showResult` counts as a failure, but the code does not do that for a null result. So when a picture fails outright, `showResult` probably sees no failure at all. On the listener side, `PictureUploadListener.onFinished` takes three lists, uses only the first and ignores the other two. Since the third list holds the failed pictures, a failure never stops the flow, and `mPendingPictures` is replaced and passed on with a local-path picture mixed in.

The fix has two small parts. In the dialog, a null result should add a null entry to `uris`, so the failure is counted and the retry control (`tvReupload`) appears. In the listener, `onFinished` should return early whenever `list3` is non-empty. That leaves the dialog on screen with its retry and starts no activity. I prefer this to having the listener drop the failed pictures and continue, because that would publish a house that is silently missing a picture. It is also better than having the listener open its own error UI, since the dialog already has a retry path. Failed pictures keep their local path, so a retry can only resend the ones not yet uploaded. I still need to confirm that the retry path really skips pictures whose uri is already a remote URL.

One edge case is a failure that happens before any request is sent, for example a picture file that can no longer be read or decoded. That failure should count the same as a server error. Another is the ordering of the two early checks: returning early has to come before `mPendingPictures` is cleared, or a blocked attempt would wipe the pending pictures. The existing "cleared first" behaviour should still hold once a retry succeeds.

The test should reproduce a real failure on the first attempt and then a successful retry. I open the edit screen, add a second picture from the album, and delete that picture's file. I also turn off Robolectric's acceptance of invalid image data so decoding fails. Saving should leave the upload dialog added and start no activity. Then I restore the file and tap retry. The next activity should start, and only two POSTs to `/put_file.php` should have been made in total, which probably shows the already-uploaded picture was not sent again. Finally, the `basevo` `HouseInfo` passed to `PublishHouseDescribeActivity` should carry both pictures.